When a photo is picked from a gallery or file provider, the home screen crashes. This happens if the provider's query returns no cursor, an empty cursor, or no data column. Picking a photo should work with any provider, because the photo can still be opened from its URI.

In onActivityResult, HomePageFrames queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. That assumes every provider returns a non-null cursor, at least one row, and the data column. A query can return null, an empty cursor, or no such column, and getColumnIndex then gives -1. Each of these cases throws before the photo is set and MainActivity starts.

The code below this block already sets the photo before starting MainActivity, and it works from the URI. So the file path is not needed to continue. I am keeping the query but guarding it. If the cursor is non-null, I read picturePath only when moveToFirst succeeds and columnIndex is at least 0, and I close the cursor in every case. I prefer that over rewriting the whole flow.

For testing, the HomePageFramesTest pick test should drop its fake BaseCursor, so the query returns null. It should check that the photo still opens from the registered input stream.